The code that writes the `lang` and `dir` attributes in `LocaleState` casts `this.target` to `HtmlExporter` before using it. The field probably already has that type, so the casts are noise and may trigger redundant-cast warnings. Drop them with no change in output.

Right now both attribute writers take `this.target`, cast it to `HtmlExporter`, and write through its `htmlWriter`. The `lang` path writes only when `OdtMappings.getStyleName(localeId)` gives text. The `dir` path writes only when `CssUtil.isSameOrAncestor(this.direction, element)` holds, and then writes "rtl" or "ltr". The field declaration is not something I'm touching. It is probably already typed as `HtmlExporter`, which would make both casts do nothing at runtime and only add clutter and compiler or IDE warnings. Removing them means the plain assignment has to compile. If it doesn't, the field type needs a look before anything else. I'm keeping the local variables so the call sites stay as they are.

The conditions, attribute names and values stay identical, so I expect no change in behaviour and nothing else to edit. Existing tests that check `lang` is written only for non-empty mapped names, and `dir` is written only under a right-to-left run, should pass unchanged.